In the order purchase submission code, the goods loaded from the local cart database sit in a variable named `list1`. That name says nothing about what the variable holds and is easy to confuse with the supplier list and its index. It should get a descriptive name, and behaviour must not change.

While building the request parameters, `OrderPurchaseManager` loads the goods from the local cart database through `DbUtil.getInstance().loadAllGoodsCartSidList()`. The result is stored in `list1`, and a loop over index `z` reads each `GoodsCart` from it to fill the `sup_goods[z][id]`, `[nums]` and `[key]` fields. A nearby comment already warns that these goods come from the cart database and not from the `OrderSubmit.list` fields, and that `z` runs separately from the supplier index `i`. The name `list1` works against that comment, so the intent is hard to read at a glance.

I'm renaming it to `cartGoods` at its declaration, in the loop bound and in the `get(z)` call. Those are its only uses in this block, though I should still check that nothing else in the method refers to `list1`. I'm also fixing the same kind of vague name, `mAdapter1`, in the order submit activity's header and footer adapter. There is no logic change and no edge case. It only needs to compile, and the submitted parameters must stay identical.